Every UI test class repeats the same setup and teardown: empty the database before each test and dispose of open windows after it. Whenever that boilerplate is forgotten, state leaks between tests. Each test should get a clean database and have its windows closed without writing that setup again.

Right now Ui is a plain helper class with static emptyDatabase and closeWindows. BaseDAOTest, WidgetsTest and ScreensTest each declare their own @Before and @After methods that only forward to these two. ExampleTest calls emptyDatabase inside its own start method. LookTest has just an @After. I'll make Ui abstract and turn those two into instance methods annotated @Before and @After, so a test class only has to extend Ui. JUnit 4 runs a superclass's @Before before the subclass's, so ExampleTest's start still sees an empty database before it builds the ExampleFrame. The statics like Ui.find and Ui.window stay static, so existing calls keep working.

Every test class then has to extend Ui and drop its forwarding methods along with the now-unused org.junit imports. LookTest will now also empty the database before each test, which is probably harmless but worth a look. In ExampleTest, mainShowsTheSplashThenTheMainFrame calls close() directly, so that becomes closeWindows(). A test should confirm that rows saved in one test are gone in the next and that no window outlives its test.